Closing the progress dialog from code when a request finishes also cancels every request using the same HTTP tag. Follow-up calls under that tag, such as the ones account binding makes, are probably cut off. Only a user cancelling with the back key should abort the tagged requests.

Right now AppProgressDialog overrides dismiss() to call HttpManager.cancel(httpTag) whenever the tag is non-null. Every close goes through dismiss, including the routine one that runs when a request completes. That close then cancels anything else still in flight under the same tag, probably a chained request started in the same flow. The class comment even says so: closing cancels the requests. The only close that should abort work is the user's back key, and Dialog routes that through cancel(), which then ends in dismiss.

So I'll move the override from dismiss() to cancel(). It keeps the null-tag check and calls super.cancel(). Outside taps stay off through setCanceledOnTouchOutside(false), so the back key is the only user path into cancel. I'll update the class comment and the one in initViewOrData to match. Any caller that relied on dismiss() to abort requests will need a look, and should probably switch to cancel(). A test should check that a flow such as binding WeChat completes its server-side effect after the dialog closes normally. It should also check that the back key still cancels the tag.